The activity center module no longer builds against the updated base library and DI setup. The fragment that hosts the activity tabs still uses the old component builder calls, the old base-class member names and the old popup API. These are the same stale names found across the module's other screens. The fragment needs to compile and behave as before under the new APIs: injection, presenter attachment, the publish popup and the view callbacks the base class now expects.

This fragment injects itself through ActivityCenterComponent.builder() using activityComponent(...) and activityCenterModule(ActivityCenterModule()). It reads `presenter` and `activityComponent` from BaseMvpFragment, overrides getLayoutId(), and opens PublishPopup with show(). The sibling screens (PastHuodongFragment, HotHuodongFragment, SignUpDetailActivity, PayDetailActivity) are being moved to the same revised surface. That surface has builder setters setComponent/setModule, the module is AppModule from com.welrevan.ktl.service.cast, the base members are mPresenter and mActivityComponent, and popups use showPopupWindow(). PastHuodongFragment already overrides getLayoutId2(), so that is the fragment base's layout hook now. Keeping this file on the old names means it fails to compile. It is not a runtime bug.

I'm doing a mechanical rename rather than adding compatibility shims in the base classes. The other screens are adopting the new names directly, and aliases would leave two vocabularies in place. The view contract also seems to require showEmpty() now. For the moment it gets an empty body, matching the existing empty hideLoading(). Whether this screen should actually show an empty state still needs a look. The rest of the class stays as it is, including the header clicks and the tab adapter.

The check that matters is that the module compiles. After that, opening the fragment should inject a non-null mPresenter attached to this view, and tapping the right header button should still display the publish popup.